The URL-building helpers and action fields go by different names in different call sites: getBaseUrl with pageSuffix or extension, siteUrl or apiHost, and a separate ServerConfig. The payment query should use the same consistent naming as the rest of the codebase.

PayTask builds the payment query by calling ApiConfig.getBaseUrl with action.siteUrl. It appends "/pay/PayGet." and ApiConfig.pageSuffix, then ActionID, SourceID, ZID, the raw extraParams, PayType, UIControl and the common params. Other tasks do the same job under other names. The catalog request uses ApiConfig.extension and item.apiHost, and the order submit task goes through ServerConfig. The rename settles on getServerUrl, pageExtension and the action's host field. PayTask has to follow, or it won't compile once those names replace the old ones in ApiConfig and the action item class.

I am keeping this to a pure rename. The path, the parameter order and the rule that extraParams must start with "&" stay exactly as they are, so the query string is byte-for-byte the same. The action item class, ApiConfig and every other caller probably need the matching edits, and I will check that no old name is left. A test should build the payment URL for a sample action and compare it to the string the current code produces.